Formula ranges that name different workbooks but the same sheet name are grouped together when a formula region is built. A reference like [Book1]Sheet1!A1 ends up merged with [Book2]Sheet1!B2. Ranges should be grouped only when both their book and their sheet match, so that external-workbook references stay separate.

In FormulaRegionImpl, each incoming range goes through the list of per-sheet range lists, sheetRanges. A list is picked when its first range's getSheet() equals the new range's sheet, compared with StringHelper.equals, which makes a null match only another null. The book is never compared, so ranges from different workbooks that share a sheet name land in one bucket. That is wrong for external references. I add a check that the getBook() values are equal to the existing sheet check, using the same StringHelper.equals so a null book (the current workbook) matches only other null books. I keep the bucket structure as it is and do not add a combined key, which leaves the change small.

The loop has no break, so if several lists match, the last one wins. That behaviour stays the same. Tests should check that the same sheet name under two different books gives two groups, that a null book and a named book stay apart, and that two ranges with the same book and sheet are still grouped together.